The metadata store tests and the field-validation tests run against a hand-written in-memory map, not the file storage the SDK actually uses. That map keeps live objects and never serialises anything, so the tests cannot catch values that change on their way to disk and back, or a reset that leaves data behind in the real store. The tests should persist, reopen, delete and reset conversation metadata and the threads list through the real file-backed storage, in a fresh folder each time. They should only assert what that storage can faithfully round-trip.

Right now `MetadataStoreTest` defines `MapStorage`, a `ConversationStorage` backed by a `HashMap`. Its `get` simply casts whatever object was put in. The test saves metadata and threads, builds a new `MetadataManager` over the same storage, and checks that everything reads back. `FieldValidationTest` builds its store over the same class. Because nothing is serialised, `"seat" to 3` comes back as the very same `Int`. The test is exercising the manager's bookkeeping, not persistence. The last check reads `storage.values` directly, which only works because the fake exposes its map.

I want both tests to run on the real `FileStorage`. I'll add a small top-level `fileStorage()` helper that builds one with the "sdk" name, a fresh `createTempDirectory()` folder, a `Serializer` over a plain `Moshi` instance and a `ConfigurationStore`. A new directory per call keeps runs and test classes isolated without cleanup. Keeping `MapStorage` with serialisation bolted on would just be a second implementation that could drift from the real one.

Going through JSON changes what can round-trip. An integer stored in an untyped map probably comes back from Moshi as a `Double`, so asserting on `3` would fail for reasons unrelated to the manager. I'll store `"3"` as a string instead. Strings and booleans should survive unchanged, but `true` for "vip" still needs checking after reload. The backing map is no longer reachable, so the final check moves to public behaviour: after `resetMessages` and `resetThreads`, both `loadMessages()` and `loadThreads()` should return null. The test should pin down four things: the merged metadata across two saves, the threads order, that deleting a partial set of keys leaves only "seat", and that reset leaves nothing to load. `FieldValidationTest` just switches to the helper.